The helper that reports the phone number of the logged-in account gives back the app's version name instead of the phone number. Any code or request that depends on knowing who is signed in gets the wrong value. It should return the phone number of the current account.

Right now AppUtils.getPhone() returns CASApplication.getInstance().getAppVersionName(). That has nothing to do with the user, so every caller gets a version string where it expects a phone number. The login flow probably already saves the account's number in the application settings under the "mobile" key. So the fix is to read it from there with getSetting("mobile"), the same settings store the existing location test reads "lat" from. I would rather do that than fetch the number from the server or cache it in a separate field. I still need to check that login writes "mobile" in every path, including switching accounts. Before login the value is probably empty or null, and callers should expect that.

The test should go through the real path and stop neither at a stubbed setting nor at a direct settings write. It registers a user with the fake server, logs in to the main screen, and asserts that getPhone() returns that exact number. That pins both that login stores the number and that the helper reads it back.